The SMS receiver acts on the control commands ##sos_done##, ##sos_disarm## and ##restart## no matter who sends them. When a gate number is configured, these commands should be honoured only if they come from that number. Messages from anyone else should be ignored and logged. When no gate number is set, behaviour should stay as it is today. Separately, the ##setset## command only parses correctly when the prefix is written entirely in lower or upper case, so mixed-case variants break. Any casing of the prefix should work.

In onReceive, the body is lower-cased and checked with startsWith for each command marker. The ##sos_done## and ##sos_disarm## branches call abortBroadcast and build an Intent with action com.dalvolio.pna.smsreceive. The ##restart## branch runs its reset logic. None of them looks at sms.getOriginatingAddress(), so any phone can finish or disarm an SOS or trigger a restart. The fix is a guard at the top of each of these three branches. If gateNumber is non-empty and the originating address does not equal it, I log an error that names the command and the sender's number, then return. Returning before abortBroadcast means the ignored SMS still reaches the normal inbox instead of disappearing. I need to confirm that gateNumber is loaded and non-null before these branches run, probably from settings earlier in onReceive. A null value would throw on length().

The comparison is an exact string equals. A gate stored as a local number will not match an address that arrives in international format, or the other way round. I'm keeping it strict for now, but the configured gate number has to be in the same format the network delivers. Other branches of the receiver, such as ##setset##, may need the same guard; I still need to check them.

For applySetSetCommand, the current code strips "##setset##" and "##SETSET##" anywhere in the string. Any other casing survives and corrupts the first field. The command is detected case-insensitively upstream, so the parsing should match that: a case-insensitive removal of the prefix, anchored to the start of the string. Tests should cover a mixed-case prefix splitting into the right parts. They should also check that commands from a non-gate number are ignored when a gate is set, and accepted from any number when the gate is empty.